In the picture-book activity and the web activity, the string that carries the page heading is held in a private field named just `title`. That name is easy to confuse with the activity's own window title, so readers can't quickly tell which one a line means. It should be renamed to something that clearly says it is the page heading, with no change to what users see.

Right now `PictureBooksActivity` reads the "title" extra from the launching intent into a private `title` field. It then passes that value to `titleBar.configure` and to both places that build a `PictureBookPageAdapter`: one in `onCreate`, one after sorting items by "updateAt". `WebActivity` reads the same key from its extras bundle and uses it for its title bar. An Android activity already has its own idea of a title (`getTitle`/`setTitle`), and `BaseActivity` may have related members I still need to check. A bare `title` field therefore probably invites confusion, or shadowing if a subclass or base ever defines one.

I'll rename the field to `pageTitle` in both activities and update every use: the assignment from the intent or bundle, the `configure` call, and the two adapter constructions. The intent key "title" stays as it is, because callers launching these screens pass it by that name, and changing it would break them. `WebActivity` also reads `titleOverride` from a separate key, and that is left alone. I'm not renaming the adapter's parameter, since its constructor signature doesn't need to change. No behaviour should change. A quick test, or checking by hand, should confirm that each screen still shows the passed-in heading in its title bar and that picture-book pages still get it through the adapter. I'll also search for any other reference to the old field name in these classes before building.